When no habits qualify for today, the dashboard clears the habit list but leaves the habits section, its count and the shared no-data view in their old state. The section should disappear and the count should reset. The no-data message should appear when tasks and expenses are also hidden, so the dashboard never shows stale or blank content.

In DispatchRunnable2, after rebuilding fragment.todaysHabits, the empty case returns right away. The existing comment says so: the list stays cleared but the container, the count and the no-data view keep whatever they showed before. If habits were listed earlier and now none qualify, dashboardTodayHabitsContainer stays visible over an empty list, todaysHabitsCountView shows an old number, and habitCount is not reset. If habits were the only section on screen, noDataView stays hidden and the dashboard looks blank.

I'll handle it inside the existing early return. I hide the habits container, set the count text from the now-empty list's size, and zero habitCount. I show noDataView only when neither dashboardTodayTasksContainer nor dashboardTodayExpensesContainer is VISIBLE. I don't hide noDataView in the other branch, because the tasks or expenses code probably decides that. It still needs a look whether habitsAdapter should be notified here as well. Tests should cover two cases: a transition from some habits to none, with and without tasks or expenses visible, checking the container, the count text, habitCount and noDataView.